Many handlers and tasks read MainActivity.INITIAL_STATE into a local variable named initialState and never use it. DeferredAction does this in several of its branches. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency on that constant that does not exist. They should go, and behaviour should stay the same.

In DeferredAction.invoke, the kind 0, 1 and 2 branches and the else branch that calls MainActivity.playWithDefaults each declare a local initialState from MainActivity.INITIAL_STATE. None of those branches reads it afterwards. The calls to startDownload, showPlaylistMenu with a new DeferredAction and a MainActivityActions, and playWithDefaults never take it as an argument. The same dead pattern appears in DeferredPlayback, DisplayChangeListener, NavigateTask, PlaylistTask, ActivityTask, DialogClickListener and others, so I'm removing it everywhere rather than only here. That way a reader does not keep wondering whether the constant matters.

The only thing a read like this might do is trigger class initialisation of MainActivity. These code paths already hold a MainActivity instance, so the class is already initialised and dropping the read changes nothing. I still need to check whether INITIAL_STATE is used anywhere else; if not, it may be removable too. In PageNavListener2 the declaration sits apart from its assignment, so both go. No test really applies beyond confirming that the build has no unused-variable warnings and that each branch still makes the same calls.